The confirmation-dialog callback interface in DialogUtil has the vague name Callback2. It tells readers nothing about its purpose, which is to run an action when the user clicks the positive button of a confirm dialog. Rename it to something descriptive and update every activity that passes one in, including the file viewer screen. Dialog behaviour must not change.

DialogUtil.showConfirm and showSpannedConfirm both accept a Callback2. Its single method, onConfirm, runs only when the positive button is clicked. The negative button and the back key dismiss the dialog without calling it. The name Callback2 hints that a "Callback1" might exist and says nothing about when it fires. Call sites read poorly, for example the SD-card picker prompts and the copy/move confirmation in FileViewerActivity. I'm renaming the interface to ConfirmCallback because it pairs with the showConfirm methods and with onConfirm. I'm keeping the method name and signature unchanged, so the anonymous classes only need their type name updated.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration, both parameter types in DialogUtil, the three anonymous implementations in FileViewerActivity, and the matching ones in DuplicateFilesActivity, SingleViewActivity, EmptyFolderCleanerActivity, MiscellaneousFilesCleanerActivity and CacheCleanerActivity. I'll also search for any remaining Callback2 references, such as lambdas or fields, and update the javadoc if it names the interface. There is no behaviour to test beyond compilation. An existing test, if there is one, would only need to confirm that onConfirm runs on the positive button and not on cancel.